The touch handling and fullscreen code in REGLSurfaceView is hard to read. It compares against bare API level numbers, masks the action with hex literals, and sends raw numbers like 1 and 2 to native code as action codes. It also has a confusingly named pointer variable, a second variable whose name differs only by capitalisation, and an action value computed twice. I want this code written in terms of the Android framework's own named values and clearer names, so that people can read and review it safely. Nothing the native side receives may change.

Right now `changeUIVisibility` picks its system UI flags by comparing `Build.VERSION.SDK_INT` against 23, 19, 14 and 11. Only the first of these has a comment saying what it means. `getIndex` pulls the pointer index out of the action with `& 0xFF00` and `>> 8`. In `onTouchEvent` the action is read with `getActionMasked()`, and then on the next line it is overwritten with `getAction() & MotionEvent.ACTION_MASK`, which gives the same value. Several branches then set `action` to the literals 2 or 1 before it goes to `nativeMotion`. A reader has to know that those mean move and up.

None of this is a functional bug. The need is legibility. The framework already names every one of these values. `Build.VERSION_CODES.M`, `KITKAT`, `ICE_CREAM_SANDWICH` and `HONEYCOMB` are 23, 19, 14 and 11. `MotionEvent.ACTION_POINTER_INDEX_MASK` is 0xff00 and `ACTION_POINTER_INDEX_SHIFT` is 8. `ACTION_MOVE` is 2 and `ACTION_UP` is 1. Swapping each literal for its constant keeps the compiled comparisons and the values sent to `nativeMotion` exactly the same. Every branch then says what it means.

I could define my own constants in this class for "native move" and "native up", since these numbers cross into native code. But the native side almost certainly mirrors the Android codes, and the code already says "reaches native code as a move (2)". Using the `MotionEvent` names keeps one source of truth. If the native contract ever drifts from Android's values, that would be the time to add a separate mapping. I leave the comments that mention 2 alone, since they still describe the value that is sent.

For names, `fingerAction` actually holds the pointer id of the pointer that caused the event, not an action, so I will call it `actionPointerId`. In the pointer-up branch, `afterUPPointerId` becomes `afterUpPointerId`, to match `afterUpIndex`. I also drop the redundant first computation of `action` and keep a single `getActionMasked()` call. It is available from API 8. It already runs unconditionally on the current path, so relying on it alone adds no new version requirement. The `(int)` cast goes too, because it already returns an int.

I am deliberately leaving the control flow alone. That includes the cached `iKeep*` positions, the check for pointer id 1, how the index from `getIndex` is passed through `getPointerId` into `getX`/`getY`, and the index-equals-id test for `upX`. Whether those parts are right is a separate question that needs its own look. Mixing it into a rename would make both harder to review. A careless rename in the pointer-up block is the real risk, so I need to check that every use of the old capitalised name is updated. Otherwise it will not compile, which is at least loud.

For tests, the point to pin down is that the sequence of `nativeMotion` calls is identical before and after. Replay a single-finger down/move/up and a two-finger down, move, pointer-up and up through `onTouchEvent`. Assert the action codes 2 and 1 and the coordinate arguments exactly. A small check that `getIndex` still returns 1 for an action of 0x0105 is also worth keeping. On the visibility side, a check per API band, 23, 19, 14 and 11, should confirm that the same flag set is applied. Below 11, no call should be made.